The sticker classes are being gathered into a single package, maa.girlscam_girls_camera_photo_editor.sticker. In that package, the corner-icon handlers are named CloseIconEvent and ScaleIconEvent. BaseActivity still imports DrawableSticker, StickerModel, FlipIconEvent, DeleteIconEvent and ZoomIconEvent from app.editor.sticker. It needs to use the shared package so that its sticker editor works the same way as the frame editor. This matters because the activity should not depend on the old sticker classes.

BaseActivity sets up the sticker corner icons in onCreate-style setup code. It builds a StickerModel for close (position 0), flip (1), transparency (2) and scale (3), and attaches an iconEvent to each. Today every one of these types comes from app.editor.sticker, and the close and scale handlers are DeleteIconEvent and ZoomIconEvent. The createFrame activity is moving to the new sticker package at the same time. Its imports already refer to CloseIconEvent, ScaleIconEvent, FlipIconEvent, StickerModel and DrawableSticker in maa.girlscam_girls_camera_photo_editor.sticker. I will point BaseActivity at the same package and use the same handler names. The two editors would then share one StickerModel, whose iconEvent field is a StickerTouchCallback. Keeping an adapter over the old classes would only leave two copies of the icon code to maintain.

The behaviour should stay as it is. The drawables and position numbers stay the same, and only the event types change. The transparency icon's event is set further down. I still need to check that it, and any other sticker type used in this file, resolves in the new package, along with the listeners such as StickerEventListener and StickerTouchListener. A test should pin down that tapping the close icon removes the selected sticker, the scale icon resizes it, and flip still mirrors it. It should also check that each icon stays at its corner.